The test classes for the navigation session tie their method names and class comments to checklist numbers. SessionAndRoutesTest, for example, carries "J1 to J4" in its comment and method names such as j1SessionStartsWithDefaultsAndKeepsSettings. Those numbers mean nothing to someone reading a test report, and they go stale whenever tests are regrouped. The test names should simply describe the behaviour they check, so failures read clearly and the names stay correct as the suites change.

Today every test class that extends NaviTestBase uses a checklist code. Its Javadoc starts with something like "J1 to J4:" and each test method starts with j1, j2, and so on. The same code is shared by several methods that cover one area, for example the j5 and j6 methods in DrivingTest. The numbering carries no meaning inside the code. It makes report lines longer and suggests an order that JUnit does not promise. The names after the prefix already describe the behaviour, so I only strip the prefix and lower-case the first letter. For example, j3RouteCompletesFailsAndCancels becomes routeCompletesFailsAndCancels. In each class comment I drop the leading J-code list, such as "J1 to J4:" or "J5, J6, J7, J20, J21:", and keep the description.

I could have kept the numbers in a comment on each method, but that keeps the staleness I want to remove. I do this across SessionAndRoutesTest, ServicesTest, RecordsTest, GuidanceTest and DrivingTest together so no class keeps the old scheme. I need to check that no two names in one class collide after the strip. Several j5 and j6 methods become separate names, and they remain distinct. I also need to check whether anything refers to the old names, such as a test filter, a suite list or documentation that maps J codes to tests. I should probably search the project for those strings. No test bodies change, so the assertions stay exactly as they are. There is nothing new for a test to pin down beyond running the suites and seeing the same pass results under the new names.